The web view screen no longer fits the shared base fragment that the other screens are moving to. It still writes and reads the base class's binding field directly, and it still passes the toolbar back action under its old parameter name. It needs to follow the base fragment's current binding and toolbar API like the lesson and PDF screens do. The download handling for the web view is also an anonymous inline callback. It should be reachable and testable as its own piece while keeping the same behaviour: ask for storage permissions below Android 10 where needed, otherwise start the download.

Right now `WebviewFragment` assigns the inflated `FragmentWebviewBinding` to `_binding`, and its `binding` getter casts `_binding` back. `setupToolbar` gets `::navigateBack` through `onBackPressed`. The base fragment is moving to `setBinding(...)` and `getViewBinding()`, and its toolbar callback is probably now called `onNavigate`. The lesson detail and PDF reader screens are already being changed to that form. So this fragment just follows the same contract. `onCreateView` still returns `binding.root`, and the toolbar still shows "Carregando..." with `navigateBack`.

The download listener is a lambda inside `onViewCreated`, which ties the permission logic to a closure. I move that body into a companion function, `requestDownload(fragment, url)`, marked `@JvmStatic`. It is wrapped in `with(fragment)`, so `hasPermissions`, `enqueueDownload` and the permission launch still resolve against the fragment. Companion code can reach the outer class's private members, so nothing has to be widened. The web view then gets a small `WebviewDownloadListener(this)`. That class still needs to be written so it forwards the download url to `requestDownload`. I keep a companion function rather than a new member so the listener and tests can call it with any fragment instance. The rest of `onViewCreated` does not move. Headers and `loadUrl` follow the listener setup, and the back callback stays registered on `onBackPressedDispatcher` with `viewLifecycleOwner`.

The key edge case is the version split. Below `Build.VERSION_CODES.Q`, a missing storage permission must lead to the permission request, not `enqueueDownload`. From Q up, or when permissions are held, the download is queued directly. A test should pin down both branches. It should also check that the listener passes the url through unchanged, and that a blank url still closes the screen before anything loads.